When a report's upload succeeds but the follow-up post that records the report fails, for example because the backend closes the connection without answering, the progress dialog stays open and the user is never told anything went wrong. The report screen should close the progress dialog and show the usual network-failure message. The same should hold for the post screen that shares this flow. Separately, the video recorder's size readout says "/10M" although the recorder's limit is 9M, which misleads users. The label should match the real limit, and tests should cover both behaviours.

Today `ReportDialog` uploads the files, reads `status` and `nowtime` from the answer, and on success starts a second request with `HttpUtils.httpPostMethod` to `Constans.URL_REPORT_SQL`, handing it `mHandler` and `REPORT_SUBMIT`. If that call throws `UnsupportedEncodingException`, `ClientProtocolException` or `IOException`, the catch blocks only print the stack trace. So `REPORT_SUBMIT` never reaches the handler, and the progress dialog stays up with no toast. The fix in the dialog is to send an empty `REPORT_SUBMIT` message from each catch. The handler's existing branch for a missing `msg.obj` can then close the dialog and show `net_failed`. That reuses the failure path the handler already has and adds no new one. A separate `JSONException` on a missing `nowtime` should also count as a failure, because there is then no folder to link.

In the test class, the hard part is making the first request succeed and the second fail. `Stubs.web` on port 82 probably gives the same kind of answer to every request, so it cannot do "succeed, then drop". I will stop it and bind a plain `ServerSocket` on 127.0.0.1 port 82 that handles one request per given body, in order. For each connection it reads header lines until the blank line, takes `content-length`, and reads that many body bytes so the client is not cut off while still sending. It then writes a bare HTTP/1.0 200 with the body, or writes nothing and closes when the body is null. The client should then fail on the missing response, which the HTTP client probably reports as an `IOException`. Reading only `content-length` assumes the client does not use chunked encoding, which is probably true for these form posts. The accept loop runs on its own thread and closes the socket once all bodies are used. Even so, the test closes it in `finally` and restarts `Stubs.web` on 82, so later tests see the normal stub again.

I make this helper and `form` public static so `FatieTest` can use them. `FatieDialog` has the same gap in its catch blocks. It also crashes on a null `Constans.mUserBean` and on an answer it cannot parse, and treats an answer without `success` as success, because `success` starts at 0. That class needs the matching fixes, and its test feeds junk, `{}`, a valid success, and then a drop through the same helper.

The new report test fills in name and contact and gives the backend the answer `{"success":"0","nowtime":"1"}` followed by null. It clicks submit, waits for the `net_failed` toast, and checks that `ShadowDialog.getLatestDialog()` is no longer showing. The closed dialog is the key assertion, since the toast alone would not catch a progress dialog left open.

Finally, `VideoActivity` formats its size readout with "/10M" while the recorder's limit is 9M, so the format strings change to "/9M". The existing recording test's expectations move from "1K/10M" and "1M0K/10M" to "1K/9M" and "1M0K/9M". The rest of that test stays the same.